The project does not compile. TripListContent's body calls VoyagesScreensKt.tripFormRow and app.components.ArrangementsKt, and neither exists anywhere in the project. Nothing constructs TripListContent, so the build should succeed without it. Any unexpected call to it should fail loudly instead of running half-working UI.

TripListContent.k casts its receiver to a box scope and the other arguments to a composer and a changed flag. It then lays out a trip list through VoyagesScreensKt.tripFormRow and helpers from app.components.ArrangementsKt, and ends by returning the unit value. I can't find tripFormRow or ArrangementsKt anywhere in the project, so the class fails to compile. I also find no caller that constructs TripListContent. It also constructs TripRouteContent, which is in the same situation, so I'm parking both together.

I could try to write the missing helpers, but I'd be guessing at the layout behaviour, and nothing needs this screen today. Deleting the class would lose the body. Instead I'll keep the body inside a comment that explains why it isn't built, and make k throw IllegalStateException so an accidental call fails fast. The ArrangementsKt import has to be commented out as well, because the reference itself would break compilation. There is no behaviour left to test here beyond the throw. What matters is a clean build and a check that nothing starts constructing this class.